The generated binding for the "other location" row item calls opaque static helpers on ViewDataBinding (`o` and `i`) rather than the data-binding library's real inflate and bind entry points. Several other bindings call a helper that likely isn't the intended one either. The bindings should use the library's actual internal inflate and bind helpers so they resolve and inflate layouts consistently across the project.

Right now BinotherlocationRowitemBinding's two inflate overloads call ViewDataBinding.o, and its deprecated bind(View, Object) calls ViewDataBinding.i. Those single-letter names are unclear and probably don't match anything in the ViewDataBinding API, so they are unlikely to compile or behave correctly. The fix is to point both inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind. The arguments stay exactly as they are: inflater, R.layout.binotherlocation_rowitem, root or null, attachToRoot or false, and component for inflate; component, view and the layout id for bind. This file keeps its explicit casts rather than switching to the generic-typed form some sibling bindings use, because that keeps the edit minimal. The deprecated no-root overload still inflates unattached, as its comment says.

The same problem probably exists in the other generated bindings that call ViewDataBinding.inflate directly. Those include OtherinfoBinding, OtherinfoItemBinding, SubmittedtlistItemBinding, OperatortimeConfigBinding, the submitted-timesheet bindings, MyinspectionBinding and MydayconfigBinding. Each needs the same redirection to inflateInternal, and any remaining bindings still need a look. A test should inflate each binding, with and without a parent, and check that a non-null binding comes back for the right layout, plus that bind(view, component) returns the binding for an inflated view.